The model class for one zone in the arm/disarm list has a misspelled name, PrevwntBean, and the coupon balance class is spelled BlanseBean. These typos run through the prevent screen's adapter, activity and presenter, so every search, import and signature carries the wrong spelling. The classes should be spelled correctly everywhere they are used, with no change in behaviour. The Gson parsing of the server's Prevent/List reply and the item click handling should keep working as before.

Today the adapter keeps a List<PrevwntBean>. setData turns null into an empty list. onBindViewHolder shows the name and state, and OnItemClickListener.onItemClick passes a PrevwntBean. The activity parses the reply into List<PrevwntBean> through a Gson TypeToken. PreventPresenter and PreventPresenterImpl take the same type in onItemClick. Nothing is broken. The name is just misspelled, and it spreads to every place that touches a zone. I'm renaming the class itself instead of adding an alias or a subclass, because a second type would leave two names for one thing. Gson matches on field names, not class names. Name and State stay as they are, so parsing should be unaffected. The balance class has the same kind of typo, so I'm fixing BlanseBean at the same time. I still need to check that everything that referenced it compiles with the new name.

Every reference to the zone type has to move together: the adapter's field, setData, the holder binding and the listener interface, plus the activity's listener and TypeToken, and the presenter interface and its implementation. Otherwise the build fails. While I'm in the holder, I'm dropping the explicit (TextView) cast on findViewById. That only compiles if the project targets an SDK where findViewById is generic, so I should confirm that. A check should confirm that the build succeeds, that a sample list reply still fills the names and states, and that a click still reaches showDialog.